With the sustain pedal down, releasing a key records the pitch, but no note-off ever reaches listeners, even after the pedal lifts, so keys stay lit in anything that follows note events. Separately, swapping in a shorter backing track while audio plays can index past the new array and stall the engine. Both should be fixed.

In setSustain(false) I release every voice whose pitch sits in sustainHeld and then clear the set, but listeners only ever heard the note-on. noteOff returns early while the pedal is down, so the off event is simply lost. The fix is to loop sustainHeld under the listeners lock and send onNote(m, false, 0) for each pitch before clearing. I send it at lift rather than at key-up because the note is still sounding until then, and key-up events would contradict what is heard. I also update the noteOff comment to match. The test should check that heard goes from just 33 to 33 then -33 exactly when the pedal lifts.

In the render loop I read the backing field into a local b, but backingPos is shared and may have advanced against a longer earlier array. If setBacking installs something shorter, b[backingPos] can go out of bounds. Clamping backingPos to 0 right after the length check on the local array covers this. A test that flips between long and short backings and then still hears audio pins it down.